Test comments across the suite start with internal tracking labels such as "Job B39:", "Job B40:" and "Job C10:". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, with the label dropped.

In DirectTrailerListActivityTest, two comments sit above editsAPreviewAndTogglesItsState and newPreviewNeedsACover, and both begin with "Job B39:". The words after the prefix already say what each test checks: editing a preview, saving it so the list reloads and its state toggles, and a new preview needing a cover first. The prefix adds nothing a reader can act on, and it goes stale once the tracking scheme is gone. The same pattern runs through ShopEditActivityTest, HomeShopCarFragmentTest and SellerGoodsTest, so I want to clean them all in one pass.

I'll remove only the prefix and capitalise the first remaining word. I won't rewrite the descriptions, because they are accurate, and I'll leave the test bodies alone. Since this touches only comments, behaviour does not change and no new test is needed. The existing tests should still compile and run as before.